The search result adapter is hard to follow and easy to get wrong. Several view holders expose a field called simply `presenter`, which reads almost the same as the adapter's own `presenter`, so it is unclear at a glance which object each binding gets. The avatar scale type is set through an identifier whose meaning is unclear, and the reload row's binding assignment needs to match how that layout declares its variable. Each binding should get the right object under a name that says what it is, with no change in behaviour.

Right now `onBindViewHolder` mixes two kinds of presenter. For the special, system and product rows it assigns `holder.presenter`, a per-holder object, to binding variables such as `category`, `listener` and `secondModel`. For the product row it also sets `holder.binding.presenter` to the adapter's own `presenter`, and the reload row gets that same adapter `presenter`. With both named `presenter`, one slip in either direction still compiles and wires the wrong object. The avatar's `actualImageScaleType` is set to `r_2.g_2.a`, and nothing in that name says which scale it stands for.

I am renaming the fields on the holders rather than adding local aliases in the adapter, so every caller benefits. The special and system holders share the other-item presenter type, so both expose `searchResultOtherItemViewPresenter`. The product holder exposes `searchResultViewPresenter`. The adapter-level `presenter` keeps its name because it is a constructor parameter. For the scale type I refer to `r_2.ScaleType.FIT_XY` directly. I still need to confirm that this is the value the unclear constant pointed to, or the avatar's rendering changes. The null and empty cases for `otherList` keep their current handling, because the `?.let` and `firstOrNull()` guards stay.

The view holder classes have to change their field names. The reload layout probably needs its binding variable renamed so the generated setter becomes `setContent`, and `r_2` needs a readable `ScaleType`. A test should check that each row type's binding receives the intended presenter instance, that the reload binding receives the adapter's presenter, and that the avatar gets the FIT_XY scale type when `otherList` is non-empty and is left untouched when it is null or empty.